The login email OTP result handler calls its user-facing feedback through opaque helpers on `w4c`: `w0`, `v0`, `x0` and `f0`. Several of these calls also pass a trailing `null, 6` pair that means nothing to a reader. From the call site you cannot tell which call shows a success message, an error, a plain toast or the offline snackbar. That makes the handler hard to review and easy to get wrong when someone edits it. The handler should read clearly and show exactly the same messages and retry behaviour as today. The sibling login callbacks are being brought in line the same way.

Today `SendLoginEmailOtpResultHandler` handles each `Status`. On success, for a non-null user, it shows the `login_email_success` string built from the stored "email" value via `w4c.w0(..., null, 6)`, then launches `LoginEmailVerificationScreen` through `emailLoginLauncher`. ERROR and FAILURE hide the progress dialog and call `w4c.v0(..., null, 6)`. AUTHENTICATION_FAIL calls `w4c.x0` with the session-expired string. NO_INTERNET calls `w4c.f0` with `binding.S` cast to `RelativeLayout` and a `SendLoginEmailOtpRetryClick`. Nothing is functionally broken. The problem is that the call sites don't say what they do.

I'll switch each call to the intention-named helpers on `ViewUtils`: `showSuccessToast`, `showErrorToastWithoutCard`, `showToast` and `showNoInternetSnackbar`. Their names match the role each `w4c` call plays. `RequestBlockchainTokenCallback`, `FetchUserDataCallback` and the add-wallet screen are getting the same treatment, so the login flows stay consistent. The `null, 6` tail probably only selects default arguments. Dropping it is correct only if the two-argument `ViewUtils` calls give the same defaults, and I still need to confirm that in `ViewUtils`. The rest of the handler stays as it is: the progress dialog hides on every non-loading branch, the FAILURE message parsing is unchanged, and the "Something went wrong!" fallback stays.

A few edge cases carry over unchanged. The `binding.S as RelativeLayout` cast still throws if the view type differs. `qc9.k.getString("email", "")!!` is read twice, once for the message and once for the intent extra. A test should check four things. Success shows the success toast with the stored email and launches the verification screen carrying the same email. ERROR and FAILURE show the error toast with the expected text. AUTHENTICATION_FAIL shows the session-expired toast. NO_INTERNET shows the snackbar, and its retry is wired to the retry click.